When the vista screen is paused and resumed after the user picks different options, the restored state is wrong. Choosing police after rescue can leave both buttons highlighted. Sirens picked earlier still look chosen next to the saved one. After a resume, the screen should show exactly one light-mode button and exactly one siren as selected, matching what is saved.

The restore code in FragmentVista, probably reached from its resume path, sets the button for the current lightMode and never clears the other one. With lightMode 1 it selects policeButton, otherwise rescueButton, so an earlier selection on the other button survives. For sirens, the existing comment says it plainly: only the flag for the saved sirenNumber is set, and the other siren flags keep their previous values. I want to reset everything before applying the saved state instead of computing deltas. So each branch deselects the opposite button. All four siren flags go false and all four buttons get their plain drawables, custom_boton3 through custom_boton6, before the switch marks the saved one. This is simpler and always correct, whatever was selected before.

For the test I reuse the existing scenario in FragmentVistaTest. I keep the ActivityController so I can drive host.pause().resume(). After clicking bt1Police and resuming, the test checks that rescue is selected and police is not. It also checks that siren1 is cleared while siren4 stays selected, and that siren1's image is back to custom_boton3. That pins both stale-state bugs.